The reminders and chat-history refresh signals sent over RxBus are spelled out as raw string literals, such as "RefReminders" and "RefreshTheChatHistory", in each sender and listener. A typo or rename on one side silently breaks the refresh. Every fragment and activity should refer to one shared definition of these event names.

Right now MyScheduleFragment subscribes to String events on RxBus. If an event contains "RefReminders", it shows the reminders bar when the string also contains "true" and hides it otherwise. ScheduleFragment repeats the same literal check. AppointmentDetailsActivity posts "RefreshTheChatHistory" in three places after a meeting status change. Nothing ties these strings together, so whoever posts the reminders event has to match the subscribers by hand. I want a single holder, RefreshEvents, with named constants, and each site should use those constants. A sealed event type or a separate RxBus event class would be cleaner, but it would mean reworking the posting and observing code, so I'm keeping the string-based contract.

The constant's value has to stay "RefReminders". The subscribers match with contains(), and the posters append "true" or "false" to the name, so a different value would break every poster I don't update. I still need to check the other senders, probably in files I haven't touched yet, and move them to the constant as well. The "true" check stays a literal. A test should post a string built from the constant plus "true" and confirm the bar becomes visible, then post it with "false" and confirm the bar is hidden.